The natural-voice download in MensajePersona closes its HTTP connection in three separate places: the non-200 exit, the success path and the error handler. That is easy to get wrong on the next edit. Every exit, early or exceptional, should release the connection from one place.

Right now the download opens an HttpURLConnection and calls disconnect by hand on each way out. It disconnects before returning false when responseCode isn't 200, after the copy into tmp finishes, and in the catch block after logging through Dbg.nota. Today every branch does seem to reach a disconnect. But the cleanup is tied to branch order. A new early return would skip it. If Dbg.nota itself threw inside the catch, disconnect would probably be skipped too.

I'll move the single conn?.disconnect() into a finally block and drop the three manual calls. The non-200 path then becomes a plain return false. The finally still runs on that return, on the normal result from the length-and-rename check, and after the catch returns false. Keeping conn nullable covers a failure in openConnection, before conn is assigned. Behaviour should otherwise stay the same: the same return values, and tmp.delete() stays in the catch. A test could mock a non-200 response, a stream that throws mid-copy, and a successful download, and check that disconnect runs exactly once each time.